Tapping play on a track from a list the audio service doesn't currently hold should start that track once the list has been expanded. Today it doesn't: the service is handed the list as it was before expanding. A cancelled expansion also probably reports more errors than the single CANCELLED_EXPANDING it should. A failed load's not-loaded broadcast carries LOADING instead of a real outcome.

When the manager finishes expanding, it calls AudioService.playlistExpanded(playlist), passing the list as it stood before expansion. The expanded `result` replaces the current playlist only afterwards. So a play request that waited on expansion probably resolves against the unexpanded list and never starts the requested track. Passing `result` fixes that, and the ordering comment should then say the service gets the expanded list. In the cancelled-expansion branch, setStatus(CANCELLED_EXPANDING) and broadcastError run, but nothing leaves the method. Execution then continues and probably emits further errors. That is why the existing test only checks errors.subList(0, 2). I'll return right there and tighten that assertion to compare the whole error list against CANCELLED_LOADING then CANCELLED_EXPANDING. Separately, a load ending in LoadState.FAILED leaves the status at LOADING, and that value goes into the not-loaded broadcast. I'll set ERROR_LOADING for the failed case only. A cancelled load still keeps LOADING, and the broadcast comment should list only STALE, NOT_FOUND or ERROR_LOADING.

The new test gives the service a different one-track playlist and points item 1 of the current list at a served mp3. It deletes the saved file so the load ends NOT_FOUND and the screen expands. It then selects that track and checks that the service plays "Evening Song" with a playlist of size 3.